The covid19 data test class does not cover two endpoints: the label tree at /covid19/label/tree, which groups thematic layers by category with per-level layer parameters, and the periods lookup at /covid19/periods/{theme}, which reports a theme's period type and available periods by year. Without these checks, a regression in either response shape would go unnoticed. Add tests that pin down their exact JSON output.

The test class already checks categories, daily series, find, indicators, layer stats and strata. It does so with MockMvc requests and jsonPath assertions. The label tree and periods endpoints have no test. I'm adding two. The label tree test asserts the full response with strict JSON comparison: a "Casos" category with a "Confirmados" theme at edo and mun levels, and a "Salud" category with a "Camas" theme at edo only. Each level carries base B2 and a layer name. Strict mode means any extra field or missing level fails, which is the point. The edo-only "Camas" entry also checks that levels absent from the data are omitted rather than emitted empty.

The label tree test loads no fixture, so it probably reads data the base MapTest setup already provides; that still needs a look. The periods test loads covid19-labels.sql first and then expects c19_conf to report type_period "mensual" with periods grouped by year: 2020 with 1, 2, 3 and 2021 with 1. That fixes both the grouping key (the year as string keys) and the ordering of months within a year. Because the comparison is strict, the fixture has to hold exactly those rows. I'll also widen the class Javadoc so the listed coverage mentions label tree and periods.